The remote control's volume control screen no longer builds against the current program, rating, carousel and boost-configuration APIs it depends on. Those collaborators now use read-only program lists, an optional list of optional app programs, renamed constructor and callback parameters, and properties where there used to be functions. The screen's view model needs to line up with them so the module compiles again. Its behaviour must stay the same: the same carousel contents, the same split of automatic, manual and streaming programs, and the same dialogs and rating prompt when the screen opens.

VolumeControlViewModel is an abstract view model for the volume control screen. When it starts, it builds program descriptors, shows the safety and touch-sound dialogs, and asks the app rating manager to launch the Play Store rating using the activity manager's current activity. It listens for program changes through an inner ProgramsChangedObserver. It maps each ProgramLegacy into a CarouselItem and appends a "manage programs" item. It exposes boost configuration state as StateFlows. Right now it calls every one of those collaborators with signatures that no longer match, so the module does not compile.

The mismatches are a coordinated API cleanup. ProgramProviderViewModel.ProgramsChangedObserver now hands over List rather than MutableList, and the optional app programs arrive as a nullable List. The standalone ProgramsChangedObserver already uses that shape and passes orEmpty() on to its callback. The CarouselItem parameters are now customName, imageRes, iconRes and fontSize. PatientRatingServiceObserver takes onIsActivatedChanged. The dynamic streaming check is probably now an extension on ProgramLegacy, so I call programLegacy.isDynamicStreamingProgram(). isAutomaticProgramOptionAvailable and isAutomaticProgramOptionSupported on boostConfigurationManager appear to be plain StateFlow properties now, so I drop the call parentheses. ScreenNavigationService now casts currentActivity to FragmentActivity, which suggests ActivityManager.currentActivity is typed more loosely than before. The rating manager probably still wants an AppCompatActivity, so I cast at the call site.

I adapt this class to the new APIs instead of adding adapters or keeping MutableList overloads upstream. The point of the cleanup is read-only lists and consistent names, and updateProgramDescriptors only iterates the incoming list and builds its own mutable lists. Widening its parameter to List<ProgramLegacy>? costs nothing. The inner observer's nullable optionalAppPrograms also goes straight through, because updateProgramDescriptors already takes List<OptionalAppProgram>?. I am also making the class internal. My guess is that some constructor dependency is now internal, and a public abstract class cannot expose it. Before relying on that, I need to check that no subclass or user outside the module needs the class public.

The AppCompatActivity cast is the part that needs care. If the current activity is ever a plain Activity, or null while the screen initializes, the cast throws, where the old typed call would simply not have compiled. I need to confirm that every host of this screen is an AppCompatActivity, and check whether currentActivity can be null at that point. If it can, a safe cast with a skip would be better than a crash. The comment in updateProgramDescriptors says a null program list leaves both published lists as they were, and that must still hold now that the parameter type is wider. The other ProgramsChangedObserver re-posts to the main thread with the same list objects. A read-only List type does not stop the producer from mutating those lists in the meantime, so the types by themselves guarantee nothing about snapshots.

Other files move in step: ProgramProviderViewModel's observer parameter names, the program name extension helpers, and the optional app program list item. Any remaining implementers of ProgramsChangedObserver probably need the same signature change. I also need to check the concrete subclasses of this view model for overrides that still use MutableList.

A test should pin down the mapping into CarouselItem, meaning custom name, image, icon and font size for a legacy program. It should check that the manage-programs item is appended with its fixed drawables, that dynamic streaming, automatic and manual programs are split as before, and that a null program list leaves the published lists untouched. The new ProgramProviderViewModelTest covers the provider side. A similar Robolectric test with a fake ProgramProviderViewModel feeding this class would lock in the consumer side.